In ZhiDuiFragment2, tapping a phone number without the call permission opens the permission prompt, but granting it never places the call. The user has to tap again. After the grant, the call should go through right away, as it does when the permission is already held.

When the CALL_PHONE permission is missing, the click handler calls EasyPermissions.requestPermissions on the activity with request code 66. The fragment's onRequestPermissionsResult only calls super, so nothing ever routes the result to ZhiDuiFragment2PermissionsDispatcher. The activity-level request probably doesn't reach the fragment at all, and 66 is probably not the code the dispatcher listens for. Either way, the grant goes unused and callPhone never runs.

Rather than wire EasyPermissions callbacks into the fragment, I'll use the dispatcher in both branches of the check. It asks through the fragment and then waits for its own result. Then onRequestPermissionsResult needs to forward requestCode and grantResults to ZhiDuiFragment2PermissionsDispatcher after super. DaDuiFragment2 and XiaoFangZhanFragment2 have the same flaw and get the same fix. A test should deny the permission, tap the phone, grant it, and check that a dial intent starts without a second tap. A second test should check that refusing the permission starts no call.